The log-directory option setup in the Tellaria scanner option classes uses a local variable called emboldcannerLogs, a garbled name that does not match the tellariaScannerHome naming beside it. It should read consistently so the option-building code is easier to follow and search.

In TellariaScannerOptionsET, the options setup builds the log-directory Option from TellariaScannerOptET.TELLARIA_SCANNER_LOG, marks it not required, and adds it to options. The local holding it is named emboldcannerLogs. What that name means is unclear, and it breaks the pattern set by tellariaScannerHome just above. I am renaming it to tellariaScannerLogs. The option name, long name, argument flag, description and required setting all stay as they are, so parsing does not change.

The same misnamed local appears in the sibling option classes: TellariaScannerOptions, TellariaScannerOptionsGC, TellariaScannerOptionsLA, TellariaScannerOptionsToFilter, TellariaScannerOptionsToFilterGC and OptionsToFilterForTellariaGatedCommit. I am renaming it in all of them in one pass so a search turns up no leftovers. The variable is method-local, so nothing outside these methods refers to it. Compiling is the main check. Any existing tests that parse the log option should still pass without changes.